The "all" link appended to truncated descriptions uses a movement method from the span utilities package. The clickable span it applies comes from the link utilities package. The link handling should come from one consistent place, so that tapping the appended text behaves predictably alongside the rest of the link utilities.

Right now DescEllipsisCallback builds descStrBuilder with a ClickableTextSpan from the link package over the last three characters of biefStr. It makes descAllView visible, puts that text into descAllView, and attaches a ClickableSpanMovementMethod from the span utilities package. Then it hides descView. So the span and the movement method that dispatches taps to it come from two different utility packages. That mismatch is what I want to remove. I'll use the ClickableMovementMethod in the link package, next to ClickableTextSpan, and leave the span logic alone. I could have moved the span into the span package instead, but the link package already supplies the span, so matching the movement method to it touches less.

Other callers of ClickableSpanMovementMethod probably need the same switch, or the old class stays for them. That still needs a look. A test should confirm that tapping the trailing three characters on descAllView still fires the click handler, and that descView stays GONE.